Stopping a download from the downloads list does not leave it cleanly paused. It should show as paused, free its slot for the next queued download, and keep the bytes already written. Resuming it should fetch only the rest, so the file ends up whole.

Today the download loop closes the connection, clears `running` and calls `downloads.onTaskFinished(t)`. It does not tell a stop from the list apart from a normal end. A stopped task probably keeps status 0 and holds its slot. So I capture `!this.running` before clearing it. If the task was stopped and its status is still 0, I set status 1 through `downloads.setStatus` and call `downloads.schedule(null)` so the next task starts. Checking for status 0 keeps me from overwriting an error (3) or finished (2) state.

Whether to keep partial data without asking depends on the server. When the response is `HTTP_PARTIAL` or carries "Accept-Ranges: bytes", I set bit 1 of `t.options` to mark the task resumable. The stop action and the info page probably read that bit, and that still needs a look. The existing path where a 200 answers a ranged request and resets `downloaded` stays as it is.

A test should pause a slow download halfway and check status 1, a null attachment, and a file length equal to `downloaded`. After resuming, it should check that the server received "bytes=N-" and that the finished file matches what was served.